The hand-written binding classes inflate layouts under old placeholder names such as main2, list2 and detail2. Those names no longer match the screens they serve, like the traffic locator. Each binding should inflate its screen's layout under the current name, and its class comment should say the same.

MainBinding2 documents itself as holding the views of R.layout.main2, and its inflate method inflates R.layout.main2 with attachToRoot false before attaching by hand. The layout behind this screen now goes by activity_traffic_locator, so both the Javadoc and the inflate call have to point there. Only the resource reference changes. The parent-for-LayoutParams inflation, the manual addView when attachToParent is true, and the constructor-position binding all stay as they are.

The other bindings get the same rename from placeholder to screen name, and every one keeps its inflate shape. The layout XML probably needs renaming too, and any remaining references to R.layout.main2 need a look, or compilation fails. A test should inflate MainBinding2 and bind it, confirming each view ID still resolves in the renamed layout. The five same-typed image views and five text views should land in their constructor positions.